When week step data finishes loading in the steps record screen, it is pushed into whichever pager page is currently visible. If the user has already swiped to another page, that page and the chart get overwritten with week data. Week data should only land on the week page.

Right now the week-loading callback builds weekList, then looks up fragments[mainViewPager.currentItem], casts it to StepsRecordPageFragment and calls setViewData with TYPE_WEEK. It also calls setChartData with TYPE_WEEK. The comment notes that the pager starts at position 0, the week page. But the load is probably asynchronous, so by the time it returns the user may have moved to another page. That page then shows week numbers, and the chart is redrawn as a week chart.

The week page is position 0. So I only apply the data to fragments[0] and the chart when currentItem is 0. Otherwise I skip both calls. I don't want to write fragments[0] unconditionally while still gating the chart, because the chart would then disagree with the page. weekList is still filled in either way. Whether the week page picks that up again when the user returns to it still needs a look. A test should switch the pager to position 1 before the week load completes and check that neither that page nor the chart gets TYPE_WEEK data.